On the filters screen, once a filter level is picked, the toolbar shows a menu item for adding custom filters. Tapping it does nothing, so a parent has no way to reach the screen for the child profile's custom sites from there. The item should open the custom filters screen for the same profile and keep the current navigation flow. The custom-filters test should also reach that screen the way a user does, through this menu, rather than launching it directly.

In FiltersActivity, when showMenu is true, the toolbar helper gets menuRes set to menu_parental_control_category_list and then applies it. No menuItemClickListener is set on it, so the item is drawn but a tap has no effect. That is why the custom sites screen cannot be reached from filters. The fix is to give toolbarHelper a click listener before apply(). The listener launches CustomFiltersRoute with profileId and homeBaseFlow and returns true. The comment notes that the menu has only one item, so the listener does not need to check the item id. If more items are added later, it will have to. I use the route and launchCommand rather than building an Intent by hand, so this matches how the screen navigates elsewhere and the home-base flow carries through.

The existing CustomFiltersActivityTest builds the CustomFiltersActivity Intent directly, so it would pass even though the entry point is broken. I want it to start from FiltersActivity with EXTRA_PROFILE_ID and EXTRA_FROM_MAIN. It then clicks filter_level_young_child so the menu appears. The item probably appears asynchronously, so the test waits until menu_add_custom_filters_item is present. It then performs that action, asserts the next started activity is CustomFiltersActivity, and checks that EXTRA_PROFILE_ID equals the profile. The rest of the test runs on the Intent it captured.

Separately, FiltersActivityTest's category sheet helper should pin the unmanaged-state label text against filters_category_state_unmanaged.